When a heavy-duty battery sits in slot 2 of the drill, it is swapped for an empty battery and its energy is pushed into the drill even if the drill is nearly full. Whatever the drill cannot hold is lost. The battery should only be used once the drill has room for its full charge, so players stop losing energy.

Right now the procedure only looks at whether the stack in slot 2 is MinersDelights2ModItems.HEAVY_DUTY_BATTERY. If it is, it gets the block entity's energy capability, calls receiveEnergy with 50000, and replaces the battery with an empty one. Energy storages usually clamp to their remaining capacity, so on a nearly full drill most of those 50000 are probably dropped while the battery is still used up. The fix is an extra condition in the same if: simulate receiveEnergy(50000, true) on the block entity's energy capability and go ahead only when it reports accepting all 50000. I prefer this to using the return value of the real transfer, because that only tells me about the loss after the battery has already been swapped.

One edge case: orElse(null) followed by a call will throw if the block entity is missing or has no energy capability. That is probably fine for the drill, but it is worth checking. A test should cover three cases: a full drill keeps the charged battery, a drill with exactly 50000 free space takes it, and an empty drill takes it and gains 50000.